The account repository no longer builds against the rest of the app. It still reaches the application object through an accessor the other repositories have stopped using. It reads SMS room ids and image size, path and MIME type in a form the model classes apparently no longer offer. Code outside the repository also needs to save an account session directly, but `saveAccount` is private. I want the repository to compile and behave exactly as before: same sorting, same upload thresholds, same speech-text caching, same contact-upload broadcast. It should use the same application and model accessors as the other data classes, and `saveAccount` should be callable from outside.

Today the repository goes through `PingMeApplication.instance` in every place it needs the application. It uses it to send the contact-upload broadcast in `saveAccount`, to rewrite the callpin in the record and message DAO managers when a phone login changes it, to refresh `recordDaoManager` after saving settings, and to cache speech-to-text results in `messageDaoManager`. The other data classes I am touching are moving off `instance` and `getInstance()` and onto `PingMeApplication.mApp`. `SmsChatApi` already reads `mApp` throughout. So `mApp` is clearly the accessor that exists and that the codebase settles on.

The model reads are the second problem. The chat-list comparator uses `o1!!.roomId`, and the media upload uses `image.size`, `image.path` and `image.mimeType`. `SmsChatApi` is switching to `sms.getRoomId()` as well. That suggests `SmsVO`, and probably the image model, expose these values as explicit getter functions rather than Kotlin properties, so property syntax does not resolve. I will call the getters directly. I should check the image class to confirm its getters really are `getSize`, `getPath` and `getMimeType` and that they return nullable values. The existing `!!` only makes sense if they do.

I considered adding an `instance` alias on the application class so this file would need no edits. I don't want two names for one singleton, though. The neighbouring repositories are all converging on `mApp`, and an alias would just invite the next file to drift back. I will also make `saveAccount` public rather than add a wrapper. The method already does exactly what an outside caller needs: it saves the session with an empty virtual-number list and broadcasts the contact upload when the phone is not blank. A wrapper would only duplicate that. I still need to find the caller that wants it and make sure it passes `fromPhone` correctly. That flag decides whether an old callpin is migrated in the DAOs.

Behaviour must not move while I do this. The comparator still orders by room id, ascending. The size check stays strictly greater than 307200 bytes. Above it, the image is compressed, the temp file is recorded, and it goes out as image/jpeg. At or below it, the image keeps its own file and MIME type. A null size, path or MIME type still throws before any Observable is returned, because the `!!` stays on the getter results. In `speechToText`, the error path still stores an empty string and returns code 70001. A zero retcode still caches the text, and 70001 still gets the "#Error-Notice#" prefix and is reset to 0.

The other changed files follow the same pattern. `VerifyBindRepo`, `RoomHistoryRepo`, `ContactSearcher`, `NoticeBuyDataInfo` and `DeviceRepository` move to `mApp`, and several domain calls there change name. That is outside this file. Still, any remaining use of `instance` or `getInstance()` elsewhere, and any other property-style read of `roomId`, should be searched for before I consider the migration done.

A test should pin down the observable behaviour. `saveAccount` sends the upload broadcast only when the phone is non-blank. A callpin change with `fromPhone` true and a non-blank old callpin calls `changeCallpin` on both DAO managers. SMS lists come back sorted by room id. An image of exactly 307200 bytes is sent uncompressed with its own MIME type, while one byte more is compressed to JPEG. `speechToText` caches the empty string on error and the real text on success.